Every command class passes its command code to CmdTemplate.runCmd as a bare byte literal, some in hex and some in decimal. The codes should be defined once in a shared place and referenced by name. Today a code can't be searched for consistently, and duplicates or typos are easy to miss.

In Cmd4D, execute builds a Cmd4D with the handler and month and calls CmdTemplate.runCmd with (byte) 0x4D, the label "获取历史完成情况" and true. Other command classes do the same with a mix of forms. Cmd30 uses (byte) 48, Cmd48 uses (byte)72, and Cmd4C uses (byte)0x4C. The code value is tied to the class name only by convention, and a mismatch would go unnoticed.

I'm collecting the codes into a shared constants holder in the cmd package, CmdConst. Each call site imports it and passes a named constant, here CMD_0x4D. Codes without an obvious descriptive name follow the hex pattern. Each constant's value must match the literal it replaces, otherwise the wire protocol changes silently. A check should confirm that each command still sends the same byte and that no two constants collide. The label and the boolean argument stay as they are.